The staff screens treat dates as Gregorian ISO days, but the portal writes attendance, quiz, discipline and activity dates as Jalali yyyy/MM/dd. A quiz dated 1405/07/10 gets read as the wrong day. Dates should be read as Jalali and written back unchanged.

Today `CalendarDate.format()` returns the ISO `LocalDate` string. `ConverterFactories.parseDate` splits the text on '-' or '/' and builds a Gregorian `LocalDate` straight from the three numbers. So "1405/07/10" turns into a day in Gregorian year 1405, and formatting it back gives something the portal never wrote. I will make `parseDate` read Jalali through a new `CalendarDate.ofJalali` and make `format()` emit Jalali yyyy/MM/dd. `key()` stays the ISO form, because session dates still use that. I considered converting in each screen, but fixing the shared type covers sheets, quizzes and the other screens at once.

`ofJalali` finds 1 Farvardin from 20 March of year+621, using the existing `gregorianToJalali`. It rejects impossible days by comparing the formatted result with the input. In this test I pin that "1405/07/10" has the key 2026-10-02 and that a saved quiz reads back as "1405/07/10". The attendance test should check that shifting back one day loads yesterday in Jalali form.